The members-injector classes for our fragments, including the one for MonthlySummaryFragment, depend on a provider type and a MembersInjector interface from packages we no longer want to rely on: `providers.Provider2` and various `injection`/`membersinjection`/`members` packages. These should be on Dagger's own `dagger.MembersInjector` and `dagger.internal.Provider`, the same across every feature module. The aim is a consistent, standard injection contract, so these injectors plug into the rest of the graph without one-off adapter types. Field names, parameter order and wiring must stay exactly as they are.

Today MonthlySummaryFragment_MembersInjector implements `injection.MembersInjector<MonthlySummaryFragment>`. It holds six final fields, each typed as `providers.Provider2<...>`. Those cover MonthlySummaryNav, CategoryDrillDownNav, CategorySummaryNav, CashFlowLocalNav, CashFlowOutbound and AuthenticationEnforcer. The public constructor and the static `create` factory both take the same six providers in the same order and just store or forward them. Nothing in this class uses `Provider2` beyond its generic type and whatever accessor the injection methods call.

The need is consistency. Sibling injectors use three different MembersInjector packages: `injection`, `membersinjection` and `members`. They all share the `Provider2` wrapper. That is fragmentation, and it isn't justified by anything these classes do. Dagger's `dagger.MembersInjector` and `dagger.internal.Provider` express the same contract in the form the rest of a Dagger graph expects.

I keep the change to a type swap: two imports, the six field types, and the parameter types in both the constructor and `create`. Adapting at the edges is possible, for example by keeping `Provider2` internally and converting in `create`. That would leave two provider abstractions alive and keep the wrapper we want gone, so I don't do it. I also leave parameter order alone. The constructor comment warns that two providers of the same type in swapped order would compile yet wire the wrong object. None of the six here share a type, but reordering still buys nothing and risks drift between `create`, the constructor and the fields.

I need to confirm that whatever method the static inject helpers and `injectMembers` call on the provider, probably `get()`, exists with the same meaning on `dagger.internal.Provider`. The body of `injectMembers` may also need a look if it calls something `Provider2`-specific. `dagger.internal.Provider` extends `javax.inject.Provider`, so `get()` should be there. But the callers that build these injectors must now pass `dagger.internal.Provider` instances. Any component or factory code still handing in `Provider2` will fail to compile, which is useful because it flags every call site that also has to change.

Beyond this file, the same swap applies to the other injectors in cashflow and smartsavings. These include TransactionalCategorySummaryFragment, MonthlySummaryDetailsFragment, OffboardingFragment, BaseOnboardingFragment, DashboardFragment and others. Each must move at the same time so no module mixes the old and new types. After that, the `Provider2` type and the old MembersInjector packages are probably unused, but whether to delete them needs a separate look across the project.

For testing, the key point is that wiring is unchanged. A test should build the injector through `create` with distinct stub providers for each of the six types. It should call `injectMembers` on a MonthlySummaryFragment and assert that each field receives the instance from its matching provider. It should also assert that two injections produce two `get()` calls, since the class keeps providers rather than values. A simple compile of the modules that construct these injectors pins down the signature change itself.